The "forget password" link on the login screen has no test coverage. Nothing checks that a user can reset a password through a phone verification code, or that the new password actually replaces the old one on the backend. I want an end-to-end test that starts on the login screen, goes through the reset flow and then logs in again: the old password must be rejected and the new one accepted. The toast and "activity finishing" checks this test class relies on are wanted by other screen tests too, so they should be shared rather than private to one class.

Today this test class has its own private `toast(String)` and `finishing(LoginRegisterActivity)` helpers. Each returns a `Callable<Boolean>` that `await` polls: the first compares `ShadowToast.getTextOfLatestToast()` with an expected string, and the second checks `activity.isFinishing()`. The new screen tests, such as the settings and user detail ones, call `toast(...)` unqualified and need the same polling. I will move both helpers into the shared `BackendTestCase` and delete the local copies. Keeping them here would leave duplicates that shadow the shared ones and could drift apart.

The new test starts in `LoginRegisterActivity` and presses `tv_forget_pwd` inside `LoginFragment` using the existing `press` helper. The reset screen opens in a `FragmentContainerActivity`, which I reach with `follow(activity)`, so that import is needed. I check that the toolbar title reads "忘记密码" so I know the right screen opened. I then enter 13800000002 and request a code, and wait for "验证码已发送，请注意查收...". I read the actual code from `server.smsCode` instead of hardcoding one, because that keeps the test tied to what the fake backend issued.

The awkward part is the step after `btn_next`. The set-password step appears only after a backend round trip, so `btn_sure` may be absent or hidden at first. I poll until `btn_sure` is non-null and shown, rather than asserting right away. After that I fill `et_pwd` and `et_sure_pwd` with the same value, confirm, and wait for "重置成功...". The container should then be finishing.

The reset only matters if the backend state changed, so the test finishes by logging in twice with the existing `login` helper. The first attempt uses lisi/111111 and must produce "账号或密码错误". The second uses lisi/lisi2026 and must finish the login activity. This assumes the fake server maps 13800000002 to lisi with 111111 as the seeded password, which I should confirm. The test changes lisi's password, so I also need to check that the server state is reset between tests and other tests do not rely on lisi's old password.